Tapping the environment picker or the test user picker in the all-dev-tools list does nothing, because those pickers open only when given a request code. Every tool in the list, pickers included, should open when tapped so testers can switch environment or user.

When the view model emits `DevToolsViewEvent.NavigateToTool`, `AllDevToolsActivity` calls `navigator.performNavigation(this, content.key)` without a request code. The picker launchers probably bail out on a null code, since they need a result back, so the tap is silently dropped. Other launchers, like `LogsActivity`, already treat the request code as optional, so any non-null code should be harmless for them. I could make each picker tolerate a null code instead. But the pickers depend on the result contract, and a single fixed code from the dev tools list is the smaller fix. I will add a private `DEV_TOOL_REQUEST_CODE` constant in the companion and pass it on every navigation.

One edge case needs a look. When `shouldFinishAfterNavigation` is true, the activity finishes right after launching, so no result comes back to it. That is probably acceptable if the pickers apply their choice themselves. Separately, the AppFlow and Logs launchers are being re-keyed away from the removed `DevTools` destinations, so the keys the view model emits for them need checking. A test should confirm that tapping each picker entry launches it with the request code, and that the other tools still open.